When a controller's event manager is missing (for example after a failed re-open leaves it null), the client requests that fetch events or register for them fail with an unexpected error rather than a clear status. These requests should return a proper error status, and a test should cover this.

In the client handler, the event-fetch path and the register path both look up the event manager with getEvtMgrBySn(serialNum) and use it right away, reading evtMgr.agentIndex and similar fields. If the agent's slot for that controller is null, as a failed re-open probably leaves it, that dereference throws inside the handler. The client then gets no meaningful status. I'll make both paths return 362 when the lookup comes back null. That keeps the reply within the existing status-code scheme and avoids touching the manager's lifecycle.

The test lives in EventClientTest. It logs in, passes the password for SN2, and sets Agent.evtMgr[1] to null. Then it checks that request 71 with device(SN2) and request 73 with the register data both return 362. It restores the saved manager in a finally block so that later tests still see a working agent, and then it closes the client.